The article search screen misbehaves around network results. If a response arrives after the user has left the screen, the callback still tries to dismiss the progress dialog and show alerts on a dead activity. If the first response cannot be parsed, the dialog is dismissed but the user never sees the connection-error prompt with its Retry option. When a "load more" page fails or cannot be parsed, infinite scrolling stops for good. New rows are reported to the list at the wrong position. The ad refresh timer also runs when the configured advert type isn't AdButler.

The initial search request goes through ConnectionGet with a ConnectionInterface. Both notifySuccess and notifyError call prgDialog.dismiss() at once and then build UI. Nothing checks whether the activity is still alive, so a late response after finish can touch a dead window. I'll guard both callbacks with isDestroyed(). That call only exists from API 17, so the guard checks Build.VERSION.SDK_INT >= 17 first, which means importing Build. When the initial JSON fails to parse, the catch only prints the stack trace. The dialog is already gone by then, so the user is left with an empty screen. I'll route that case into notifyError(new VolleyError(e)). The parse failure then shows the same "Connection Error" message and Retry button as a network failure. It also passes through the same destroyed-activity guard.

Load-more is the bigger problem. Today mAdapter.setLoaded() runs only at the end of a successful parse. An outer JSONException, or a Volley error with its empty notifyError, leaves the adapter thinking a load is still running, so it never fires load-more again. The current comment presents this as intended, but it freezes paging. I'll call setLoaded() in the outer catch and in notifyError as well. Page still advances by 10 only on success, so the next scroll asks for the same offset again. I'll update the comment to say this. A per-item JSONException inside the loop still just skips that item, which is fine.

The insert notification uses articleListModelList.size() right after add(). That is one past the new row's index, so RecyclerView gets an out-of-range position. It should be size() - 1.

onResume always schedules runnable every 50000 ms, even when SplashActivity.advertTypes isn't "adbutler". I'll post it only when advertTypes is non-null and equalsIgnoreCase("adbutler"), and update the doc comment. onPause still removes the callbacks, and removing a callback that was never posted does nothing. The sibling list and search screens need the same treatment.

Tests should check the following. A failed or malformed load-more response still lets a later scroll trigger another request with the same offset. Successful pages advance the offset by 10. Inserted positions match the last index. A malformed first response shows the retry dialog. Callbacks after destroy are no-ops. The ad runnable is not posted for other advert types.